The stats store for ad events has misleading names. The third string argument passed through `recordView`, `recordClick` and the download-recording method is called `adType`, but callers actually pass the app's package name. The method that records a download is named `setFormat`, which says nothing about what it does. This confuses anyone wiring up tracking and invites passing the wrong value. The parameter should be named for what it holds and the download method should be named for what it records, with behaviour unchanged.

Today `findStats` looks up or creates an `AppAdStats` entry in `entries`, then calls `getOrCreateStat(adId, adType)` on it. The public entry points `recordView`, `recordClick` and `setFormat` all forward that same third string. The first two bump `nonIncentiveViews` or `nonIncentiveClicks` when `isNotIncentiveAd` is true. `setFormat` sets `downloadState` to "n" or "i". The string is the key that separates one stat from another under the same ad id. What callers pass is a package name, so `adType` describes the wrong thing. `setFormat` is worse, because it sets no format at all; it records that a download happened and whether it was incentivised.

I'll rename the parameter to `packageName` across `findStats` and the three public methods, and rename `setFormat` to `recordDownload` so it reads like its siblings `recordView` and `recordClick`. I'll keep this to names only. The lookup logic, the counters and the "n"/"i" values stay exactly as they are. The null-`entries` path mentioned in the doc comment, where the `getOrCreateStat` call throws, is also left alone so this stays a pure rename.

Since `setFormat` is public, every caller elsewhere in the project has to move to `recordDownload`. I still need to search for those call sites. I should also check whether `getOrCreateStat` names its parameter `adType` and update it for consistency. A test should confirm that a view, a click and a download recorded under the same adId and package name all land on one stat object. It should also confirm that `downloadState` is still "n" for non-incentive and "i" for incentive.